The Robolectric tests for the "My" tab carry job numbers in their names and class comments, such as job44_stationOverviewMembersAndStudyDetails, job46_47_… and "Jobs 44-49: …". Those numbers point at some external work list that readers of the test suite don't have, and they go stale once tests are split, merged or moved. The test names should say only what behaviour they check, and the class comments should list the areas covered without numbering. The aim is a suite that reads on its own and stays readable as it changes.

In MyTeamTest, the class Javadoc reads "Jobs 44-49: station, tutoring applications, team, release, assistant page, certificate." Each @Test method starts with a job prefix, and some prefixes cover two jobs, such as job46_47_ and job47_48_, or repeat one, such as the two job49_ methods. The part after the prefix already says what the test does, for example notALeaderSeesTheServerMessage or certificateRenameAndSave. So the prefix tells a reader nothing except an index into a list outside the code. It also ties the names to a scheme where one test can serve several jobs, which makes the numbering misleading rather than helpful.

My plan is to drop the prefix and keep the descriptive part unchanged, and to trim the Javadoc down to its list of areas. I'll do the same across the sibling tests: MyProfileTest (jobs 37–43), MySettingsTest (50–57) and MainScreenTest, whose comment names jobs 7, 58 and 59. I considered swapping the numbers for @DisplayName-style annotations or grouping tests into nested classes. JUnit4 under Robolectric doesn't offer the first neatly, and the second would change structure for no gain. A plain rename is the smallest change that gets rid of the noise. The test bodies, the @GraphicsMode(NATIVE) annotations and the helpers such as my, tool, next and prenticeOfLeader stay untouched.

Once the prefixes are gone, no two names in a class may collide. The two job49 methods become certificateRenameAndSave and noCertificateYet, and the two job44 methods become stationOverviewMembersAndStudyDetails and notALeaderSeesTheServerMessage, so they stay distinct. I should probably still search the rest of the project for job-number references in other tests, build filters or docs that pick tests by name, and update those too. Nothing about behaviour changes. Checking the work means running the suite and confirming that the same number of tests are found and pass under their new names.